The navigation bar sits at the end of the main tool bar after a separator, so it crowds the command buttons. It should appear beside the status line instead. The tool bar itself should keep the commands, XPath field, switches and keyboard button.

ToolBarM builds its buttons, the XPath field, the simple-tags and show-attributes switches and the aux keyboard button. Then it adds a separator and adds the NaviBar it creates. That puts the navigation history on the tool bar. We want it next to the status line, which the main window lays out, so ToolBarM should stop placing it itself. I still construct naviBar here because the tool bar subscribes to event 2018 so the navigation history follows the active document, and that subscription and the field stay as they are. I only drop the separator and the add call, and leave a comment saying where the bar goes. The main window then has to fetch naviBar, probably through an existing accessor or one that still needs a look, and put it beside the status line.

An edge case is a Swing component with no parent, or with two. If the main window never adds it, the bar just disappears. The class javadoc needs updating to say the main window places the bar. A test should check that the tool bar no longer contains the NaviBar or a trailing separator. It should also check that the main window's status area does contain the NaviBar, and that it still follows document switches.